The coupon tab's genre tabs (値引き, 無料 and the rest) on the red bar read as pale, washed-out text, fainter than the store name and other header text above them. Every tab, the selected one included, should be at least as readable on the red as the store row.

TabLayoutView builds each tab as a plain TextView with a title, centred gravity and padding, plus a ClickDispatcher. It never sets a text colour, so the theme's default takes over. On this bar that is a pale secondary colour, roughly 70% white. It passes a "light text" check, but it has less contrast against the red than the header's store name. The fix is to give each tab the bar's own foreground colour, resolving colorOnPrimary through MaterialColors.getColor against the TextView itself so the theme supplies it. I prefer that to hardcoding white or adding a colour resource, because it stays tied to whatever the theme says sits on the primary colour.

Selection probably changes something else, such as an indicator or style, and I need to check that it doesn't reapply a dimmer colour to the picked tab. The test should composite each tab's current text colour over majica_primary and assert its contrast is at least that of tv_store_name, for both 値引き and 無料.